The delayed highlight in DelayedTask and the progress animation in ProgressAnimator look up row view holders through RecyclerView calls named `I(...)`. It is unclear what that call does. Nobody reading it can check that it returns the holder for an adapter position. The lookups should read plainly as what they mean, with no change in behaviour.

In DelayedTask, when the "selfie_lab_better_second_profile" preference is on (default true), the code checks whether the view holder at position 1 is a NormalItemViewHolder. It also checks whether the first profile item's score is lower than the second's. If both hold, it casts that holder, calls resetAnimation, and goes on to set up the highlight. Both the instanceof check and the cast go through `recyclerView.I(1)`. The intent is clearly "the holder for adapter position 1", but the name hides that. ProgressAnimator does the same with `I(position)`.

I'll replace each `I(...)` call with `findViewHolderForAdapterPosition(...)`, in both the instanceof test and the cast, in both places. That keeps the two lookups in each block identical. I'm using the adapter-position lookup, not the layout-position one, because the indexes come from `profileItems` and `items`, which are adapter data. That choice still needs a check that `I` resolves to the same method. `findViewHolderForAdapterPosition` returns null when the row isn't laid out, and instanceof then fails, so the null path is unchanged. Other callers of `I` probably need the same rename. A test should confirm the highlight still fires only when the second score is higher and the row is visible.